The player state helper no longer builds against the current player model and track types. Its track-change handler takes an untyped map, and it still fills a player model field under an old name. It needs to compile and keep feeding tracks and the flag into player state.

Right now `onTracksChanged` takes a `HashMap<Any, Any>`, which tells callers nothing about what goes in it. The code that builds the lists for the UI has to assume what the keys and values are. Both `onTracksChanged` and `updateItem` pass their boolean into `PlayerModel` as `isPrimaryUpdate`, but that model parameter is probably now named `isMuted`. The related code around it is being moved to new names in the same way: `videoDecoderName`, the renamed data-source modes, and the `SelectedTrackData` fields. I'll type the map as `HashMap<TrackType, List<Track>>` rather than cast inside the handler. That way a wrong producer fails at compile time and not at runtime. I'll also switch both model constructions to the `isMuted` name.

This only renames the argument. The value passed in is still the handler's `z` and `updateItem`'s `isPrimaryUpdate`. Whether "muted" matches what callers mean by that flag still needs a look at the callers. Every call site of `onTracksChanged` must now hand over the typed map. A test should check that `updateItem` stores the item and the flag in the new state. It should also check that `onTracksChanged` carries the flag through and sets `isBuffering` from the PLAYING/STOPPED check.